The send-amount screen that opens after scanning a code has several faults. The USD value shown is sometimes a cent lower than the true truncated product, because of floating-point rounding. The balance check compares the wallet balance, which is held in the coin's smallest unit, directly against the amount in whole coins, so "insufficient balance" is judged wrongly. A fixed amount that came from the scan is wiped back to zero when the user returns to the screen. The close-screen broadcast listener is never released. Amounts, USD values and balance checks should all be correct, and the screen should clean up after itself.

Several small faults in this activity need fixing, so I am handling them together. The first is in onCreate. It calls LocalBroadcastManager.getInstance(context) using the `context` field. That field is probably not assigned yet at that point in onCreate, so the manager may be built from a null context. The activity itself is a valid Context here, so I will pass `this`. Relying on the field's assignment order would stay fragile.

Next, setupBroadcastReceiver creates the receiver as a local variable and registers it. After that, nothing holds a reference, so it can never be unregistered, and every instance of the screen leaves a receiver on the local broadcast manager. I will store it in a field and unregister it in a new onDestroy before calling super. onDestroy is the counterpart of onCreate, where the receiver is registered. onPause would be wrong, because the receiver must keep closing the screen while it is in the background.

The USD calculation appears in three places: the text watcher, the numpad handler and the branch that applies a scanned amount. Each multiplies two doubles and then wraps the result in BigDecimal before truncating to two places with RoundingMode.DOWN. The comment gives the intended result: 2 × 1.239 = 2.478 shown as 2.47. The double product can land just below a decimal boundary. When it does, truncation drops a whole cent that the exact product would keep. Rounding instead of truncating would break the stated behaviour. So I will convert the amount and coinRate separately with BigDecimal.valueOf, which works from their decimal string forms, multiply them as BigDecimals, and only then truncate. Parse failures still throw NumberFormatException from Double.parseDouble and land in the same catch blocks, so unparsable input behaves as it does now.

The balance check compares Double.parseDouble(walletData.getCryptoBalance()) against coinAmount. The balance is apparently stored in the coin's smallest unit, and walletData.getUnitChange() gives the factor to whole coins. As a result, the comparison almost never reports insufficient funds. I will divide the balance by the unit factor using BigDecimal and then compare. One thing I still need to check is that getUnitChange always returns a power of ten. BigDecimal.divide without a MathContext throws when the quotient does not terminate, and it also throws on a zero divisor. Both strings also need to be valid numbers, or new BigDecimal will throw.

In onResume, every resume after the first resets the amount to "0" unless primary_currency is set. A scanned payment request can lock the amount, because the branch that applies it calls cryptocurrency.setEnabled(false). Resetting that locked field leaves the user stuck at zero with no way to type. I will add the condition that the field is enabled, so a locked amount survives a resume. I will use the widget's enabled state because it is already the single signal that the amount is fixed. A separate flag could drift out of step with it.

Tests should check several things. The USD text should be truncated to two places from the exact decimal product, using the 2 × 1.239 → 2.47 example and a pair whose double product sits just under a cent boundary. A smallest-unit balance equal to the entered amount should pass the check, and one a single unit below it should trigger "insufficient balance". After a scanned, locked amount, pausing and resuming the screen should keep that amount and its USD text. After the activity is destroyed, the close broadcast should no longer reach it.